The password-change callback, like the other HTTP response callbacks, uses cryptic single-letter JSON types and methods (h, g, n, r). That makes the code hard to read and maintain. It should use the standard org.json names, and its behaviour should stay the same.

Today ChangePswdCallback.onSuccess dismisses the progress dialog and parses the result with HttpHelper.parseJson into an h. It reads "errCode" with n and shows "message" via ac.a using r. On code 0 it stores the hashed password via CacheKeys.toCacheFileName, and it catches g to print the stack trace. These names say nothing about intent. I am switching to JSONObject, JSONException, optInt and optString because that matches the migration of the sibling callbacks (CollectPositionCallback, EditPersonCallback, ChangeGroupCallback and others). Keeping the lenient opt accessors, rather than the throwing getInt/getString, preserves the current tolerance of a missing key.

This only works if HttpHelper.parseJson now returns JSONObject and declares JSONException. That needs checking alongside the other HttpHelper methods, such as toJsonObject. The ac.a call stays as it is. A test should pin down three cases: errCode 0 updates currentUser's password, a nonzero code leaves it untouched, and malformed JSON is caught without crashing.